There is no way to start the whole app under Robolectric the way a user opens it from the launcher. Tests can reach the API replacement, but nothing walks through the startup screen into the main screen. Image loading through Picasso also fails there, because its content provider is never installed. We want a start command that brings the app up on a fresh install, prints what the screen shows and saves a screenshot. We also want a launcher test that checks the home tabs and that the drawer opens on the first launch only.

AppTestBase currently does two things. It starts the API replacement once per JVM and sets the `cafesnap.api.url` and `cafesnap.web.url` system properties in a static block. It also offers `waitFor`, which runs the main looper, where Volley posts its replies, until a condition holds. That covers request-level tests but not the app's own screens. Robolectric does not install the content providers declared in the manifest. Picasso probably takes its context from `PicassoProvider`, so any screen that loads an image would fail. I will register that provider in a `@Before` on the base class, so every subclass gets it. The authority has to match the one in the merged manifest, which is probably the application id followed by `.com.squareup.picasso`. That still needs a look.

For launching, I could build RootActivity directly, but that skips StartupActivity and whatever it puts into the intent. Instead I will set up StartupActivity and idle the main looper for 2100 ms so the logo fade ends. I then take the next started activity from the application shadow and build RootActivity from that intent. Robolectric does not deliver window focus by itself, so I call `onWindowFocusChanged(true)` and idle another 500 ms. That delay probably covers whatever RootActivity starts on focus, such as opening the drawer. If the fade outlasts 2100 ms, the next intent is null and the launch breaks, so that number is tied to StartupActivity's timing.

To read the screen, a helper walks the view tree depth-first and collects the text of each shown, non-empty TextView in layout order. Hidden subtrees are skipped, so the tabs of pages that are not visible do not leak in. The start command uses the same helpers. It launches, idles for a few seconds, prints the texts and draws the decor view into a PNG under `target/screenshots`, using native graphics mode. Its name keeps it out of the normal test run.

The launcher test should pin down several things. The tab titles are 記事, 新着 and ランキング, with 新着 selected. The drawer is open after the first launch. The ranking content eventually shows いいね！ランキング, which needs `waitFor` because the reply arrives from the API replacement. A second launch in the same test must leave the drawer closed, which relies on the "already shown" state persisting between launches.